Today the SDK can only fetch a widget's items through the waterfall request, which also needs a rewarded flag and goes to the waterfall domain. We need a plain way to fetch the content of a widget type and style from the SDK's main domain, delivered in the same ContentData form and through the same success and failure path as the waterfall. Item images should be stored locally before the content reaches the caller, so image pages and pager views can show them straight from disk without a network round-trip or a blank frame.

Right now `getWaterfall` builds a URL on `BaseConnectionClient.getWaterfallDomain()` plus the waterfall path, adding widget_type, style_id and rewarded. It runs the request through `BaseConnectionClient.runAsync`, and on a successful status wraps the reply in a `ContentData`. Nothing is done with the items' images. A consumer that wants to draw an image item from `AssetUtil.getAssetFile` finds nothing there unless something else happened to cache it first.

The new content endpoint returns the same shape as the waterfall, so I don't want a second copy of the request, status and parse code. I'll split `getWaterfall` into two steps: it builds its URL as before and hands it to a private `getContentData(url, callback)`. A new `getContent(widgetType, styleId, callback)` builds a URL on `BaseConnectionClient.getDomain()` with a content path and only widget_type and style_id, then calls the same helper. In the caller, `ContentLogicLoader`, the anonymous callback becomes a shared field, so `loadContent` and the waterfall path deliver or fail the same way.

The caching goes inside the helper, after parsing and still on the background thread, so both endpoints get it. For each item from `getContentDataItems()` I call `AssetUtil.cacheAsset(mContext, item.getImageUrl())`, skipping items with a null URL. Each call gets its own try/catch that logs through `SDKLogger` and moves on. One bad image must not fail the whole load, since the data is still usable. The cost is that delivery now waits for the downloads to finish. I accept that because it runs off the main thread, and because the point is that views can rely on the file being there. I still need to check that `cacheAsset` skips files that already exist, so repeat loads stay cheap.

A test should confirm three things. `getContent` hits the main domain with widget_type and style_id and no rewarded. `getWaterfall` still sends all three parameters. Every non-null image URL is cached before the callback fires. It should also check that one throwing image still delivers the data, and that an unsuccessful status leaves the data unset.